The model classes import Gson's SerializedName under the alias b_2. Every annotation, such as @b_2("workPermit"), is hard to read, and it is unclear what it means. Readers should be able to see at a glance that these are Gson field-name mappings. The JSON keys must stay exactly as they are.

HumanResFees imports com.google.gson.annotations.SerializedName as b_2. It annotates workPermit, socialInsurance, nonSaudiFinancialComparison and residenceRenewing with @b_2 and their JSON keys. The alias does nothing, because the annotation type is the same either way. It only hides what the annotation is. Many sibling models use the same alias, including SaudiPost, EnterpriseType, LockedStatus and OupCity. Some write @b_2 and others @field:b_2. So I am dropping the alias everywhere and using SerializedName directly. I am not adding a typealias or a helper, because the plain Gson name is the clearest choice.

The key strings, the use-site targets (@field: stays @field:), the defaults and the nullability must all stay as they are. That keeps Gson mapping and the Parcelable code unchanged. I still need to search for any remaining b_2 uses in the other models. A round-trip test is worth adding: deserialize JSON with these keys into HumanResFees and check each field, including the default of 0 when workPermit or residenceRenewing is missing.